The video playback screen misbehaves in three ways. If I pause a recording, leave the app and come back, playback resumes, but turning the device no longer switches the screen to landscape. After a connection exception during playback, play restarts instead of carrying on past what was already watched. And when the activity is recreated, for example after a configuration change, it ends up holding two playback fragments. All three should be fixed: rotation should keep working after a return, a reconnect should continue from where it was, and a recreated screen should host exactly one playback.

I start with rotation. OrientationController looks up its sensors once, inside its first-start branch, and today it also registers itself with the SensorManager only inside that branch. Its pause() unregisters the listeners. So after one pause and resume cycle the sensors are never registered again, and tilting the device does nothing. The simplest fix is to keep the one-time sensor lookup where it is and move the two registerListener calls after that branch, so every start registers again. I also considered adding separate resume wiring in the fragment. Moving the calls is smaller and keeps start and pause as a matched pair inside the controller. sensors[1] can be null when there is no magnetometer. I still need to confirm that registering a null sensor is harmless, but this path already faced that before.

The duplicate fragment comes from PlayBackActivity.onCreate, which always builds a PlayBackFragment and adds it to ui_container. On recreation the fragment manager has already restored the old fragment with its arguments, so a second one stacks on top. Wrapping the add in a check for savedInstanceState being null fixes this. I prefer that over looking the container up with findFragmentById, because it is the usual idiom and it matches how the restored fragment gets its arguments. RealPlayActivity has the same pattern and gets the same guard. Its test file should also check that a view brought back from the back stack plays again.

For the connection exception, I still need to read how handleMessage treats message 208 and which position it restarts from. The expectation is that the retry continues from the current OSD time, not from recordStartTime. The edge case is an exception that arrives before anything has played. Then the restart position simply equals the start.

The tests go in PlayBackFragmentTest. For rotation, I register a shadow accelerometer before playing. Then I play, tap the surface so the controls appear, tap pause, and run the controller through pause, stop, restart, start and resume. I wait for the replay state, send an accelerometer event with x near -9.5, and expect SCREEN_ORIENTATION_LANDSCAPE. For the exception, I pass Message.obtain with what 208 straight to handleMessage, wait for replay again, and assert that the player's OSD time is at least 5000 ms past recordStartTime. I print the actual gap in the failure message.

For recreation, I call controller.recreate() and count the PlayBackFragment instances in the support fragment manager, expecting exactly one. The test needs new imports: Context, ActivityInfo, Sensor, SensorManager, Message, assertTrue, and Robolectric's ShadowSensor and SensorEventBuilder.